The search history storage still talks to its entry type through the old text/time accessor names. The entry type is probably moving to name/timestamp naming, as other models in the app are being renamed to clearer accessor names, so this class needs to follow to keep building. Saving, listing and deleting search history must behave exactly as it does now.

Today the class fills each TimedEntry from the cursor with setText from the "history" column and setTime from "CreateTime". insertSearchHistory writes getText and getTime into those same columns of table_search_history. deleteSearchHistory removes rows whose history equals getText exactly. Both log lines also print getText. The need is purely a rename. The entry's string is the search term and its long is the creation time, and I am moving to the name/timestamp accessors the type is being given. This follows the same kind of accessor cleanup being done on other models such as SongItem. Rather than keeping old aliases on TimedEntry, I update every call here, so the column mapping stays one-to-one: history with the name, CreateTime with the timestamp. The table schema, column names and queries do not change, so existing stored rows read back the same.

Other users of TimedEntry elsewhere probably still call the old accessors and need a look in the same pass, or the build breaks. I am not touching the transaction handling or the delete's return check here. A test should insert an entry and then read the list back, checking that name and timestamp round-trip unchanged. It should also check that deleting by that exact name removes the row.